The conversation list identifies its row kinds by bare integers. The friends conversation fragment checks for 1, 3, 10, 18, 20, 21 and 22, and the bean factory and adapter use the same numbers. Nothing in the code says that 1 is a normal chat, 3 the "likes me" entry or 22 the top live block, so readers depend on comments and memory. A typo or a renumbering in one place would quietly break row selection, deletion, unread badges or paging. I want every place that checks a row kind to use one shared, named definition, with no change in behaviour.

Today `mUIType` on `ConversationUIBean` holds a plain int, and the fragment compares it against literals in many places. `initHeartBeat` looks for 10 to push the heartbeat unread count. `initLikeCount` looks for 3. `cancelAll`, `cancelAllSelect`, `showAllDeleteBox`, `notifyDataEditTextChanged`, `loadMemberStatus` and the select-up-to-50 loop all look for 1. `realSizeNew` filters out 18, 20, 21 and 22 to compute the load-more offset. `initTopLive` finds, removes and re-inserts rows of type 22, and the like-me filter removes rows of type 3. `ConversationBeanFactory.getUiType` produces these same numbers, and `ConversationAdapter.onCreateViewHolder` switches on them as view types. The meaning of each number is spread over three files and held together only by comments such as "Type 6 is NOTIFICATION".

The cause is simply that there is no single source of truth. Each site repeats the literal, so the producer (`getUiType`, the top-live builder that sets 22) and the consumers (the adapter and the fragment) can drift apart without any compiler help.

I plan to put named constants on `ConversationUIBean`'s companion: `UI_TYPE_NORMAL`, `UI_TYPE_SYSTEM_MESSAGE`, `UI_TYPE_LIKE_ME`, `UI_TYPE_NEARBY`, `UI_TYPE_SMALL_TEAM`, `UI_TYPE_NOTIFICATION`, `UI_TYPE_RECENT_VISITOR`, `UI_TYPE_VIDEO_RECORD`, `UI_TYPE_ASSISTANT`, `UI_TYPE_CHAT_MATCH`, `UI_TYPE_BE_LIKED_LIST`, `UI_TYPE_FIX_LIVE_ROOM`, `UI_TYPE_LOVE_ROOM`, `UI_TYPE_PK_AUDIO`, `UI_TYPE_PK_VIDEO`, `UI_TYPE_TOP_LIVE` and the rest. Each keeps exactly the value it has today. An enum or sealed class might look cleaner, but `mUIType` is a nullable Int that probably feeds straight into the adapter's view type. Converting at every boundary would widen the change and risk behaviour shifts. `const val` ints keep the storage and the `when` branches in the adapter working as they are, and they give every comparison a name.

The edge cases are mostly about values. If any constant's number differs from the old literal, view types, deletion eligibility and the paging offset would all go wrong, so I have to map each one carefully. Within `realSizeNew`, 18 is the fixed live room, 21 PK video, 20 PK audio and 22 top live. Top live must also stay outside the range `getUiType` returns, because that keeps the injected live block distinct from real conversations. The nullable checks like `it.mUIType != null && ...` stay as they are, since comparing an `Int?` with a const is fine. The existing comments that talk about "type-1 rows" or "UI types 18, 20, 21 and 22" remain numerically correct because the values do not move.

The factory and the adapter need the same treatment in the same change, and the factory's comments should speak in names instead of numbers. I still need to search the project for other places that read `mUIType` or the adapter's view types with literals, such as decorations or click handlers, and convert those too.

For tests, I want a check that pins each constant to its current integer, so the view-type contract cannot shift silently. I also want `getUiType` covered for each conversation type, including the like-me branch that maps both SAY_HELLO and BE_LIKED_LIST to like-me, and the fallback to normal. A small test of `realSizeNew`-style filtering should confirm that live, PK and top-live rows are still excluded from the count.